The legacy crash handler for Android API levels 26 and 27 is built on in-house runtime types (a base context element, an exception handler interface, an execution context and a threading key) rather than on Kotlin coroutines. It should work as a standard coroutine exception handler, so coroutine code can install it and uncaught coroutine exceptions still reach the thread pre-handler on those API levels.

Today LegacyCrashHandler extends BaseContextElement, implements ExceptionHandler, passes ThreadConfig.KEY to its parent constructor, and does its work in handleUncaughtException(ExecutionContext, Throwable). When the SDK level is at least 26 and below 28, it looks up a pre-handler and caches it in _preHandler. The field starts as "this" to mark that the lookup has not happened yet, and it is volatile. The coroutine machinery cannot find or call any of this, because it looks for a CoroutineExceptionHandler under CoroutineExceptionHandler.Key and calls handleException with a CoroutineContext.

The fix is to change only the outer shape of the class. It becomes an AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key, and the method becomes handleException(CoroutineContext, Throwable). The reflective pre-handler body and the caching field stay untouched, so behaviour is unchanged. The method still declares the reflection checked exceptions, and I need to check that overriding a Kotlin interface method with those throws clauses compiles from Java.

Any code that builds this handler or registers it through the old runtime classes probably needs updating too, and possibly a service registration. A test should confirm three things: the handler is found under CoroutineExceptionHandler.Key, it forwards to the pre-handler only on API 26 and 27, and it does nothing on other API levels.